The running-apps load in MainEntryTask still uses the old names for the loader method and the result event. The loader now exposes listRunningApps, and the event that carries the list is AppList. Subscribers expect AppList, so the running-apps list is never delivered until this call site matches.

In case 1, MainEntryTask gets the EventBus from EventBusHolder and posts a Bridge before loading starts. It then calls loadRunningApps(true) on target.runningAppLoader, wraps the resulting ArrayList in a RunningAppsEvent, posts that to the bus, and logs the list size under the "AppFreeze2" tag. The renaming being done across the code probably removes loadRunningApps and RunningAppsEvent, which would break this call site. Subscribers that listen for AppList would also get nothing from here.

My fix is a direct rename. I call listRunningApps(true), construct AppList from the list, and update the comment to name AppList. The Bridge post, the `true` argument, the order of the two posts and the debug log all stay the same. I still need to check that every subscriber now handles AppList and that nothing else posts the old event. A test should confirm that a Bridge is posted first and then an AppList whose list is the loader's result.